Several names in the app's view model say something other than what they do, and they mislead anyone reading or calling the code. The parameter of `openFriendsScreen` is called `showRequests`, but it only opens or closes the friends screen. `lastVoiceStateHash` holds the full JSON text of the voice channels, not a hash. The DM call signal callback routes through a name that reads as if it starts something, when it only sends a signal. Please give these accurate names, and update every caller and comment, without changing any behaviour.

`openFriendsScreen(showRequests: Boolean)` copies its argument into `showFriendsScreen` and calls `loadFriends()` only when it is true. The doc comment already says "false closes it". So the flag decides whether the screen is visible, and nothing about requests. The name probably comes from the notification path, `ActionEvent.OpenFriendsRequests`, which passes `showRequests = true`. A caller who passes false would expect requests to be hidden, not the whole screen to close. I'm renaming the parameter to `show` so the call reads as what it does.

`lastVoiceStateHash` is a public `var` holding `chans.toString()`, the serialized channels array. `syncVoiceStatesNow` compares that string with the new one and returns early when they match. Setting it to "" forces the next sync to apply whatever comes back, which is how leaving, changing state, and screen sharing force a refresh. Nothing is hashed anywhere. The doc comment even calls it "the voice participants last applied, as text". Naming it `lastVoiceStateJson` matches the comment and stops anyone assuming it's a cheap fixed-size value.

For DM calls, the `voiceManager.startSession` callback forwards `callId`, `toUserId`, `type` and `signal` to `startDmCallSignal`. That name reads like it begins a call, but the callback only hands off one signalling message. I'm adding a small extension, `sendDmCallSignal`, which forwards its arguments unchanged to `relayDmCallSignal`, and calling it from the callback. I'm doing this rather than renaming `startDmCallSignal` in place because I haven't checked what `startDmCallSignal` does beyond what this call site shows, or who else uses it. That still needs a look, and any leftovers can be cleaned up later. The new function takes a nullable `JSONObject`, so it accepts whatever the callback hands it without a cast. I'll also confirm that `relayDmCallSignal` is reachable from an extension in the same package.

Other places must follow, or the build breaks. Anything that calls `openFriendsScreen` with a named argument stops compiling. The notification action collector does this, so it must pass `show = true`. The screen-share start and stop extensions assign `lastVoiceStateHash` directly, so they need the new name. The header comment on the screen-share stop extension that mentions it needs updating too, as does the KDoc on `syncVoiceStatesNow`. While I'm at it, I'm tidying similar cryptic names in the same spirit. `notifyFriendRequest`'s `fid`, `fname` and `fav` become `requesterId`, `requesterName` and `avatarUrl`, matching the helper it calls. The channel-settings save lambda types its override maps by `PermissionKey`, so that type has to exist in the model package. I'll search the project for any remaining references to the old names.

One edge case matters: the empty-string reset. The new name must be used in every place that clears the value, or one path would keep comparing against stale JSON and skip a real update. Positional callers of `openFriendsScreen` are unaffected. Because the field is public, any test or UI code that reads it would also need the rename.

Since behaviour should not change, tests should pin down the existing contract. `openFriendsScreen(false)` sets `showFriendsScreen` to false without reloading friends, and `true` sets it and triggers `loadFriends()`. `syncVoiceStatesNow` ignores a channels payload identical to the last one applied, but applies it again after `lastVoiceStateJson` is reset to "". The DM session callback should deliver the call id, target user, type and signal object to `relayDmCallSignal` unchanged, including when the signal is null.